This class still refers to ScreenCallbacks by an old package path. Its dispatcher locals and one argument cast also use unclear short type names, where other classes now spell out the real Kotlin types. I want it to use the same ScreenCallbacks package, the same coroutine dispatcher type and the same class-reference type as the rest of the codebase, so it builds against them and is readable, with no change in behaviour.

RouteCacheUpdater imports ScreenCallbacks from the screen package. Sibling classes such as NotificationPermissionHandler and DispatchTask now import it from app.screen, so this import has to follow or the casts to ScreenCallbacks in cases 0 and 1 probably point at the wrong type. In those cases the value read from ed.o0_2.a is held in locals typed md.e_2. The other classes type the same field as kotlinx.coroutines.CoroutineDispatcher, so I am retyping both locals to match. They are never read afterwards, so only the declared type changes. The launches through te.a_2.c0 with RouteLoadJob, RouteFetchJob and RouteLoader stay as they are. In the default branch, this.argument is cast to tc.b_2 before it is passed to be.r_2.b.o. DispatchTask now treats its equivalent value as kotlin.reflect.KClass, so I am casting to KClass here as well.

I am only changing type names, not adding wrappers or adapters, because the values are the same objects at runtime. The risk is in the casts. I still need to check that the parameter of o accepts a KClass, and that every caller reaching variant 5 or higher really supplies one, or the cast will fail at runtime. The comment above that branch still mentions tc.b_2 and should probably be updated. A test should build the class and cover one case that launches a job and the default case. It should check that the default case returns a be.k_2 without a ClassCastException.